The Lottie loader's progress provider and restart callback extend an unclearly named base class, `ia4`, instead of Kotlin's standard lambda base. Related lambda classes elsewhere are moving to the standard type. These two should match, so the code reads plainly and stays consistent.

Right now `ProgressProvider` extends `ia4<Float>(0)` and implements `Function0<Float>`. `LottieLoaderScreenRestart` extends `ia4<f69>(2)` and implements `Function2`. The arity passed to the superclass matches each function interface. The name `ia4` gives no hint of its role. Other lambda classes in the codebase, such as `FloatComparator`, `ZeroFloatLambda` and the dropdown menu callbacks, are being switched from `ia4` or `LambdaBase` to `kotlin.jvm.internal.Lambda`. So I'll swap the import and the supertypes here to match.

The arities stay exactly as they are, 0 and 2. The `invoke` bodies, including the low-bit forcing on `parentChanged`, don't change. The generic parameters (`Float`, `f69`) carry over unchanged. Whether `ia4` is still referenced anywhere after this still needs a look before anyone removes it. A test should confirm that the progress provider returns `progressValue(progressState)` and that the restart callback still reruns the loader with the adjusted changed flags.